Several AppConfig members have names that don't match what they hold. The quote server address is called a fallback host, and the request-flags getter is named for a list height. Callers building quote requests mislead readers and invite misuse. The names should describe the values, with behaviour unchanged.

Right now this block builds a ProfileRequest. It sets its flags from AppConfig.getListHeight() and posts to AppConfig.fallbackHost. In MBaseModule, that same fallbackHost is filled from the "key_quote_url" parameter and from the configured server host, so it is really the quote URL. Likewise, maxItems is parsed from "key_refreshtime" and passed to setRetries. Other fields have the same problem: lastVersion holds the Sina user name and isLandscape holds the offline-download switch. I'm renaming the members to match their meaning. I'm not adding aliases alongside the old names, because two names for one value would drift apart.

Because this is a pure rename, every caller has to move in the same step. That includes the sibling blocks (bargain, order count, chart), the alert modules and MBaseModule. The compiler will flag any I miss. Values and call order stay the same. This block doesn't call setRetries, unlike its siblings, and that difference probably deserves a separate look. A test should confirm the request still goes to the address read from "key_quote_url" with the same flags as before.